ThemesActivity still imports and injects its icon pack dependency under the old IconPackManager type. Other consumers resolve icon packs through IconPackRepository. The activity should inject that same type so that icon pack handling goes through one consistent abstraction across the launcher.

Today ThemesActivity imports IconPackManager and declares iconPackManagerLazy as a Lazy of that type, resolved through inject(). The rest of the codebase is moving its icon pack consumers onto IconPackRepository. IconPackDrawableLoader, CustomIconUploadWorker, BulkIconEditorScreen, AbstractComponentResolver and DebugDumper all switch their declared type or casts. In the resolver, getCurrentPack becomes getSelectedPack. If this activity keeps asking Koin for IconPackManager, it depends on a binding the others no longer use, and it may break if that binding goes away.

The change is to swap the import and the generic type of iconPackManagerLazy, and to leave the field name and the IconPackManagerImpl import alone. The smaller edit keeps every caller of the field compiling, so renaming is left for later. I still need to check every use of iconPackManagerLazy in this class. Any call to getCurrentPack has to become getSelectedPack, and the other calls have to exist on IconPackRepository. I also need to confirm that the Koin module binds IconPackRepository. A test should check that opening the themes screen resolves the dependency without a missing-definition error.